The Robolectric tests for reward video, splash and full-screen video each carry their own copy of the same setup. Each one starts the SDK with every network's app id, waits for the Baidu init thread, and opens an activity. Each has its own per-unit fill helper and ADX-settings writer, and each has its own teardown. The copies have drifted. The reward test resets the networks only once, after the whole class, so state leaks between its tests. Every test should start from a clean SDK, and helpers should be shared so new tests stay short and consistent.

RewardVideoTest does everything itself. In setUp it builds an id map of the form network-app for tt, gdt, ks, ssp and vv. It passes that map to AdUnionTool.getAdTool().init, joins any thread named baiduInitThread for up to 5000 ms, builds an Activity and idles the main looper. Its fill(unit, price) sets an adstub.<unit> system property and remembers the key. Its settings(...) writes the shipped adx_settings.json, with some keys changed, to a temp file marked deleteOnExit, points adstub.adx_settings at it and re-inits AdTool. tearDown clears the remembered properties and AdCache.rewardCache. The network statics (GdtAdLoader.sdkInitialized, KsAdHelper.initialized, and the others) are reset by reflection only in @AfterClass. SplashAdTest and FullScreenVideoTest repeat most of this, each in a slightly different form.

The real problem is the drift, plus the weak isolation in the reward test. Because the networks come down only after the class, one reward test can see networks already initialized by another. The fix is a shared abstract base that the three tests extend. Its start(settingsJson, networks...) does the init, the Baidu wait and the activity, and takes null to mean the shipped settings. Its settings(json) writes to one temp file per test instance and re-inits AdTool. Its fill(Object...) takes unit and price pairs. Its clearFills() drops every adstub.* property except adstub.adx_settings. After each test, the base clears fills and settings, empties the caches and resets every network. That matches what a fresh process finds.

I prefer this to copying the reflection reset into each test's @After. The reset list has to stay in step with the network classes, and one place is easier to keep correct. A JUnit rule is another option. But the helpers need the activity and several protected methods, so a base class fits with less friction.

In RewardVideoTest, setUp becomes start(null, "tt", "gdt", "ks", "ssp", "vv"). The local settings(...) clashes with the base's settings(String), so I rename it to changeSettings. It still edits the shipped JSON and then hands the string to settings(). fillAll collapses into one varargs fill, as do the multi-fill lines in the shown-video and tt/ks relay tests. The requested() helper goes away in favour of reported("ad_request", "source"), which I expect the base to provide alongside reports and idle. I still need to confirm it pulls the source= value the same way the old regex did. The @After, @AfterClass, reflection helper and the now-unused imports go.

One test called tearDown() partway through to empty fills and the reward cache before a second round. It now calls clearFills() and AdCache.rewardCache.clear() directly. In that test the old call cleared only the fill properties and the reward cache, because settings were never changed there. clearFills keeps adstub.adx_settings, so the behaviour matches. The fill varargs trust callers to pass even-length pairs, because an odd count would index past the end. All current call sites pass pairs. Also, JUnit runs the base's @After for the subclass, and the subclass has no @After of its own left, so the order is simple.

SplashAdTest and FullScreenVideoTest move onto the same base in the same way. Splash passes its SETTINGS string to start and drops its filled list and temp-file handling. The existing assertions on events, requested sources and cache contents should stay as they are and still pass. What they now pin down is that each test starts with the networks uninitialized and no leftover fills, whatever order the tests run in.